The parameter names in the discovery-page request methods don't match the values they carry. `bookRecommend` takes `book_id` but sends it as "recommend_id". `bookCategory` takes `currColumnID` but sends it as "cate_id". So callers must read inline comments to learn what to pass. The signatures should name the ids directly, with the request itself unchanged.

`bookRecommend` takes a `book_id` argument and puts it into the signed TreeMap under "recommend_id". A comment explains that mismatch. `bookCategory` does the same with `currColumnID` and "cate_id". These comments only exist because the parameter names are misleading. If I rename the parameters to `recommendId` and `cateId`, the signatures document themselves and I can delete both comments. I'll keep the page comment because it still says something the code doesn't make obvious. The alternative, keeping the names and adding more comments, just spreads the confusion further.

This is a rename of parameters only. Java callers pass arguments by position, so call sites compile unchanged. The map keys, the token and page entries, and the `SignUtils.getParams` call all stay the same, so the signed request is identical. I'm also renaming `homeBean` to `bookListBean` in `CategoryBookAdapter.updateAdapterInfo` for the same clarity; its null-guarded append logic does not change. Any test should pin down that the parameter map still holds "recommend_id" and "cate_id" with the passed values and "page" as a decimal string.